Several fragments build their item decorations by passing a bare `1` as the orientation. A reader can't tell what that number means, and nothing ties it to the layout manager's orientation values. These calls should name the intended vertical orientation so the intent is obvious and stays correct.

In FinacingListFragment the spacing decoration for `rvFinacingRecord` is built as `new LinearOffsetsItemDecoration(1)`. It then gets a 10 dp offset and has edge offsets turned off. The `1` is meant as vertical, and it only works because it happens to match `LinearLayoutManager.VERTICAL`. I will pass that constant instead and import `LinearLayoutManager`. Behaviour should not change, since the value is the same. Only readability improves. I am keeping this to a constant swap. Introducing a decoration-specific constant or an enum would be a larger change, and it would drift from the framework's own orientation values.

The same magic `1` appears in FinancialServiceFragment, in both divider decorations in MyFinancialFragment, and in the grid offset decoration in LenderViewMF. The grid case takes `GridLayoutManager.VERTICAL`, so I am updating all of these together. No new test is needed. A quick check that the lists still space vertically, as before, is enough. I should still grep for any remaining literal orientations in other places.